Tapping a saved status in the change-status screen sets it as the user's personal message. The code does this through a cast: it takes the adapter's item and casts it to StatusItem. Sibling listeners and the activity use the same pattern. Please drop the redundant casts so the compiler checks item types and the code reads cleanly, with no change in behaviour.

Right now StatusPickListener.onItemClick fetches the item with activity.adapter.getItem(position), casts it to StatusItem, and passes its status field to setPersonalMessage. The cast is only there because getItem is probably typed to return Object. That seems to be a codebase-wide pattern: the sibling StatusLongClickListener and ChangeStatusActivity cast the same way, and elsewhere the model is cast to ActionDispatcher before dispatch. Once the adapter is typed so that getItem returns StatusItem, the cast and its import can go. Same for the model, once it exposes dispatch directly.

The adapter change has to land together, or this file won't compile. I still need to confirm the adapter is really typed over StatusItem. Keeping the cast would work, but it hides type errors until runtime. There is no behaviour change, so a test only needs to pin down that tapping a row sets the personal message to that row's status text.